The SpeedView GPS dashboard panel does not reliably draw its band in the colour chosen for SpeedView. The speedometer types appear to share one gauge colour setting, so picking a colour for the sport or EV speedometer can change the SpeedView panel too. Each type should keep the colour set for it, and the SpeedView panel should draw only in its own. This matters because users set these colours separately and expect them to stay apart.

Today the SpeedView test only sets the speed unit to MPH and checks two things: that "mph" appears and that the moving picture differs from the still one by more than 1,000 pixels. Nothing checks which colour the band is drawn in. The Compose panels read the gauge colour from `settingsViewModel.colorScheme10`. That is probably one setting shared by several speedometer types, so the band follows whichever colour was written last and not `speedViewGpsColor`. The fix points `SpeedometerPanel` and the `UiHelpers` gauge at their own flows instead. Which of `coordinateFormat11` or `coordinateFormat12` maps to which type is unclear from the names, so I still need to check those against `SettingsRepository`.

I want the test to catch a wrong mapping as well as a missing one. So I give SpeedView MAGENTA and set both the sport and EV colours to GREEN. If any code path picks up a neighbour's colour, green shows up. The mirror EV test swaps the roles, with EV in magenta and the other two in green, so a swap between the two flows fails in one test or the other.

The test records the moving picture once and reuses it for the diff check and both colour counts. It needs a pixel counter in `DashboardHost`, and that counter matches each RGB channel within 60 rather than exactly, to allow for anti-aliasing. The test should require more than 1,000 magenta pixels and exactly zero green ones. GREEN and MAGENTA are far apart in every channel, so the tolerance cannot make one count as the other. The test name also needs to say that it checks the colour as well as the unit.